The dictionary database helper is a class called `v_2` whose fields are named `c` and `d`. Every caller in the app has to cast `c` to String to get the database path and cast `d` to SQLiteDatabase to get the open handle. That makes the code hard to read and easy to misuse. The helper and its members should have meaningful names and proper types, so that callers such as the word-of-the-day receiver read plainly. App behaviour should stay exactly the same.

Today `WordOfDayReceiver.onReceive` builds a `v_2` from the context. It opens the path held in `dbHelper.c` read-write, after a cast to String, and stores the handle in `dbHelper.d`. It then picks one random row from `dic`. Nothing in the name `v_2` or in `c` and `d` says what they are. Other callers show the same casts, such as HistoryTask, LoadListTask and ClearDataListener. Some of them pass a bare 0 as the open flag, and two have comments explaining that this means read-write.

I want to rename the class to `DictionaryDatabase` and type its fields as a String `path` and a SQLiteDatabase `db`. That lets me drop the casts and the Object temporaries. I also want to rename `Q()` to `loadUserData()`. I'll use `SQLiteDatabase.OPEN_READWRITE` everywhere instead of 0, which is the same value, so behaviour does not change. Every file that imports or touches the helper has to move over together, or the build breaks. Some of those callers are not in this set, so I still need to search for the rest. There are no new edge cases, because the open, query and close flow stays as it is. A test should check that the receiver still opens the path read-write and reads a random row from `dic`.